The tenant's contact email is held on the contract but reached through an accessor called getPostalCode, with a matching setter. Everyone reading the code, the PDF letters, the edit screen, the sync code and the share intents alike, has to remember that "postal code" really means the tenant's email address, and some comments repeat the confusion. The accessor should be named for what it holds, so call sites read correctly and nobody mistakes the email for an address field. Behaviour and output must stay exactly the same.

In the PDF helper, two letter builders fill the tenant block from contract.getCity(), then find.getTitle() with commas turned into line breaks, then contract.getPostalCode() on its own line. On Contract that getter returns the field locataireEmail, so the last line is actually the tenant's email. The same misnamed getter and setPostalCode are used across the app wherever the tenant email is read or written. Examples are the email field in EditLocationActivity, recipient lists in IncreaseRentActivity and LocationAdapter, the PDF send screen and the "email" parameter in the sync code. The name is the whole problem. The data is right.

I am renaming the accessor pair on Contract to getEmail and setEmail rather than adding a new getter alongside the old one. An alias would leave two names for one value and let the wrong one spread again. Since this is a pure rename, every caller has to switch in the same change or the build breaks. Here that means both tenant blocks in the PDF helper, plus the comment above the first one, which names the getter. Other callers elsewhere in the project need the same update. I'll probably also have to look over the stored column name and any remaining comments or local variable names, such as postalCodes in the adapter, that still describe the field as a postal code.

Nothing at runtime should change. The PDF tenant block should still end with the same string on its own line. A test should check that a contract whose email was set through setEmail renders that value as the final tenant line in both letters. It should also check that the sync request still sends it under "email".